The DI factories in app.di, including FavoriteRepositoryFactory, are written against unclear types named a_2 and c_2. Nobody reading them can tell that a_2 is a provider or that c_2.c is a null check on provided values. They should use the standard injection provider and the DI library's null-check helper. Behaviour stays the same, and the factories read like ordinary generated DI code.

FavoriteRepositoryFactory implements a_2<ProfileRepository>, holds an a_2<SignupApi>, and takes one in its constructor and in create. provideFavoriteRepository passes the module's result through c_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role. In practice a_2 is the provider interface and c_2.c is the non-null guard for @Provides results. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That helper expresses the same guard for provides methods, so I don't need to pass the message string myself. I'm not adding a local alias or wrapper, because that would only keep the unclear names alive under a new label.

The same swap goes into the sibling factories: EvrestDaoFactory, LocalDatabaseFactory, ProgressRepositoryFactory, HistoryRepositoryFactory, BookmarkRepositoryFactory and DownloadRepositoryFactory. Any caller that builds these factories with a_2 instances probably needs a look too. get() and its comment about building a new ProfileRepository stay as they are. A test should check two things: that the factory still produces a ProfileRepository from the SignupApi the provider returns, and that a null result from provideFavoriteRepository still throws.